The skip countdown in the chiabai table misbehaves. Its CountdownTask fires on a java.util.Timer thread, and when the countdown runs out it changes screen state and scene-graph actors from that thread. It rewrites the skip button text, removes the trail and banner, hides buttons, and in auto mode sends the pass. Those changes can land in the middle of a frame and race with rendering and input. The countdown should keep its timing and its outcome, but every effect of a tick has to happen on the render thread, between frames. The tienlen table's countdown has the same problem and needs the same fix.

Right now CountdownTask.run decrements secondsLeft on the Timer thread. Once the value goes negative and screen.skipMode is not 2, it tears down the countdown. In autoMode it cancels screen.timer, sets skipMode to 2, clears currentTurnPlayer, and sends the action through PacketSender. Then it hides the fire, auto-select and skip/timer controls, resets the skip button text to MessageText 335, removes countdownTrail and decorBanner, and hides turnMarker. Without autoMode it only cancels the timer, resets skipMode to 0 and the text, and removes the two views. All of this touches libGDX actors off the GL thread. The skipMode guard is read and written there too, so it is shared with the render thread without any ordering.

The fix I want is to keep the Timer as the clock and move the whole body of each tick into a Runnable posted with Gdx.app.postRunnable. That includes the decrement. Because secondsLeft, the skipMode check and all the teardown then run on one thread, the guard and the counter no longer race with handleSkip or with input handling. I could post only the teardown and leave the decrement on the Timer thread, but then the counter would be shared across threads again. Switching to a scene2d delay action would also work, but it changes how the timer is cancelled, which other code relies on, so I am keeping java.util.Timer.

One edge case: a tick can still be queued after timer.cancel() has been called. The check that the count is negative and skipMode is not 2 runs inside the posted runnable, so a late tick finds skipMode back at 0 and does the same teardown again. The existing comment about the value staying negative still applies. The tienlen CountdownTask needs the identical wrapping, and the startCountdown javadoc in TienLenScreen should say that each tick runs on the render thread.

The test should pin down that nothing changes between frames. After one tap on skip shows the question, the test sleeps past the five-second countdown without rendering any frame, then asserts the button text has not changed. Then it lets frames run and asserts that the question lapses. The test should do this for both games before the existing double-tap pass.